When the forgot-password request gets an error status with no body, the screen crashes. `response.body()` is null, and the code calls `getSuccess()` on it. An error status should show the same failure handling as a network error, and should not take the app down.

Retrofit calls `onResponse` for every HTTP reply, including error statuses. For those, `response.body()` returns null, and the error content only comes through the error body. In `ForgotPasswordActivity`, `responseRes` is then dereferenced right away with `getSuccess()` and `getUser_id()`, which throws. The simplest fix is a null guard that sends the case into the existing `onFailure` with an `IOException` carrying the status code, then returns. That way the user sees whatever generic failure path already exists, and I don't write a second one. The same pattern is needed in `SingupActivity`, and its `onFailure` comment should say it now also covers body-less error statuses.

Separately, the `XmlResourceParser` `xrp` used to build the button colour state list is never closed. I'll close it after the try/catch so the parser gets released even when loading the colour list fails. A test should mock an error status with no body and check that the failure path runs without crashing.